The subtraction game activities have collected cleanup warnings that make them harder to read and keep consistent. They cast every findViewById result by hand. They pass a bare 0 as the SharedPreferences mode. They call the static Thread.sleep through a throwaway Thread instance, and they hold the sound default in a one-off local. The task is to tidy this up across the subtraction activities without changing behaviour. Lint and IDE warnings should go away, and the related activities should share one idiom. The game flow, the scoring, the preference keys and the sound handling must all work exactly as before.

In SubtracaoFacil, onCreate looks up the ad view, the four answer buttons and the four text views, and it casts each result explicitly. With the generic findViewById in current AppCompat, the return type is inferred from the field it is assigned to. That makes the casts redundant, so I can drop them. The fields keep their declared types, and if a view has the wrong type the failure still surfaces as a ClassCastException at the assignment. Behaviour does not change.

The preferences calls in potuacao, TocarSomCerto and TocarSomErrado pass 0 for the mode. The comment in potuacao already admits that 0 means Context.MODE_PRIVATE. Writing MODE_PRIVATE says the same thing without a magic number. The activity inherits the constant from Context, so no import is needed. The sound methods also read "som" with a local named defaultvalue set to 1. Inlining the 1 keeps the same default, so sound stays on unless something other than 1 has been stored. The keys "pre", "som" and "pontuacaoSubFacil" stay exactly as they are, which matters because stored stars and the sound setting must survive the update.

The dorme helper is the misleading part. It creates a Thread and calls sleep on that instance. Because sleep is static, this pauses the calling thread, and the new Thread is never started. The javadoc had to explain that trap. Calling Thread.sleep(100) directly makes the code say what it does, and it lets me shorten the comment to a plain statement of the 100 ms pause. I am not changing where dorme is called from or whether blocking there is wise. That is a separate question, and this pass is meant to be purely cosmetic.

The same patterns probably exist in SubtracaoFacil2, SubtracaoMaster and Subtracao, so I update them together. SubtracaoFacil2 is nearly identical. SubtracaoMaster already uses MODE_PRIVATE and a static sleep, but it still has a leftover new Thread() statement and a variable oddly named Der, which I rename to som for consistency. In Subtracao the anonymous timer calls Subtracao.this.UpdateTempo, gameOver and StopTempo. The anonymous CountDownTimer probably declares no methods with those names, so the unqualified calls resolve to the outer activity. Even so, this is worth checking before I drop the qualifier. Other game activities likely carry the same idioms and need a look too.

Since nothing observable should change, tests should confirm that a fresh install still defaults "som" to 1 and plays the sounds. They should check that the star count under each pontuacao key is read and written through the same "pre" file, and that all views bind without a cast error. They should also confirm that the game still ends after question 15, through both an answer and a timeout.